The main activity acquires a partial wake lock at creation and keeps it for as long as the activity exists. It only lets go of it when the activity is finishing. When the app goes to the background, the CPU stays awake and drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate calls setKeepScreenOn, which sets the keep-screen-on flag and acquires a partial wake lock (level 1). The only release is in onStop, inside the isFinishing() branch. There the code releases the lock and nulls the field. If the user simply backgrounds the activity, onStop runs without finishing and the lock stays held indefinitely. The fix is to release in onStop whenever the lock is non-null and held, and to re-acquire it in onResume when it exists but isn't held. I keep the nulling inside the isFinishing() branch, so a finishing activity doesn't reuse the object. The comment in onCreate needs updating to match.

The isHeld() guards matter for two reasons. onResume runs after onCreate and onStart, when the lock is already held, and acquire() on a reference-counted lock would otherwise stack counts. Release also throws if the lock isn't held. A test should check that the lock is not held after onStop, that it is held again after onResume, and that the field is null after finishing.